The scanner leaks resources. Each call to configure the surface creates a new single-thread executor for the surface result callback, and nothing ever shuts it down, so threads build up. Camera frames are also never closed when barcode detection fails or when no detector is set, which can stall the frame pipeline. Both the executors and the frames should be released on every path.

Right now configureSurface builds a fresh single-thread callbackExecutor on every call and passes it to provideSurface, and SurfaceResultListener only releases the surface. Nothing ever shuts the executor down, so its thread stays alive. The listener is the one place that knows the surface is finished, so I'll give it the executor and have it call shutdown after releasing the surface. I prefer this to caching one shared executor in the adapter: each configure stays independent, and I don't have to reason about reuse across reconfigurations.

In the analyze path, a frame is handed to the detector and the success handler probably closes it, but FailureListener only reports scanner.onError, so a failed detection keeps the frame open. When detector is null the frame is never touched at all. I'll pass the frame into FailureListener and close it after reporting the error, and add an else branch that closes the frame directly. The tests should assert that the frame is closed both after a failing detection and when the scanner has no detector.